The share tests have one case that does not test sharing. It checks which class the test application is and that a static field in the share module holds that same application. This couples the share suite to how the application and its static wiring happen to be built. The share tests should describe only what a game sees from a share: dialogs, answers and callbacks.

Most of ShareTest drives real share flows. For example, after Facebook answers with Activity.RESULT_CANCELED, it checks that host.funcs(seen) does not contain "SendShareSuccess". The exception is applicationKeepsTheShareContext. It asserts that RuntimeEnvironment.getApplication() is a Zenmelin_Analytics_Application and is the same object as LTBase_Share_Application.mltbase_Channels_Application. That is a claim about the application class and a static field, not about sharing. If the application setup changes, this test fails even though every share still works.

I am deleting the case rather than rewriting it. If the share module lost its context, the flow tests that go through the host would probably fail anyway, so this check adds little. Once it is gone, assertSame, RuntimeEnvironment and both application-class imports have no other use in the file, so they go too. The other tests and the @After teardown stay as they are. Nothing new needs to be pinned down. The remaining cases already cover the result the game receives on success and on cancel.